The unit test for ProgressiveMediaSource is hard to read because nearly every type and field it touches has an opaque short name, such as ny3, qz7, mz7, ty9, oz2, j8a, p28 and a6b, with members like e, b, h, K, N, B and f0. The collaborating classes are getting descriptive names: DrmSessionManager, MediaItem, MediaLocalConfiguration, PlayerId, TransferListener, ProgressiveMediaPeriod, MediaPeriodId and SampleQueue. The test should use those names, keep compiling, and check exactly the same behaviour, so that it stays readable and useful as a regression guard.

The test builds a source from an item with uri "a", cache key "key" and a duration of 3. It passes in a fake DRM manager that records calls into a list. It checks four things. Preparing records the main looper and then "prepare", and publishes a placeholder window. The accept method takes only an item whose configuration matches on all three fields, and rejects one with no configuration. Creating a period hands the transfer listener to the data source and gives an image duration of 3000 µs. Releasing a period empties its sample queues, drops each queue's DRM session, registers the period as the loader's release callback and marks the period as released.

Nothing here is wrong in behaviour. The problem is that the source now takes a DrmSessionManager and a MediaItem whose configuration is exposed as localConfiguration, with fields uri, imageDurationMs and customCacheKey. Its period is now a ProgressiveMediaPeriod with fields sampleQueues, prepared, released and loader. A test written against the old names will not compile. So I am renaming every reference in the test to match. I am not touching the names that stay opaque in the source itself: the methods a, c, p and r, the field v, and vo5. Only what the other classes have renamed is in scope here.

The fake DRM manager needs care. Its overrides become setPlayer(Looper, PlayerId), prepare() and release(). If any of these failed to match the new signatures, it might quietly stop being an override, for example if the type has default methods. The call list would then stay empty and the order check would fail. So the new method names must match the renamed DrmSessionManager exactly.

SampleQueue's members probably change too: the old h looks like the DRM session and e the DRM event dispatcher. I need to confirm against that class that the names are drmSession and drmEventDispatcher. The release test compares the call list by equality to that dispatcher object, so I must point at the same field, not one that merely looks similar. PlayerId and TransferListener get the same straight substitution wherever the test creates them. The tests for the placeholder timeline and the windows stay as they are, apart from any type names they share.

After the rename the test should still pin down:
- the looper is bound before "prepare" is recorded, and the first published window is a placeholder;
- acceptance fails on a null configuration, a different uri or a different duration;
- the period reports 3000 µs from a 3 ms item and sees the listener that was passed at prepare time;
- release on a prepared period releases each queue's DRM session, clears its samples, sets the loader's release callback to the period and sets released.

Each assertion keeps its meaning, so a pass after the rename shows the refactor changed no behaviour.